The audio activity spells out support-library classes by their full package path in several places. The permission dialog and the track-info dialog both use the fully qualified v7 AlertDialog builder, and the refresh animation helpers call the v4 MenuItemCompat methods the same way. These long inline names clutter the code, make it harder to read, and are inconsistent with the rest of the file, which imports its support classes at the top. I want these references cleaned up so the code reads like the rest of the file, with no change in behaviour.

In this activity, showPermissionDialog and the DIALOG_TRACK_INFO branch of the dialog-creation switch each build a dialog with android.support.v7.app.AlertDialog.Builder written out in full. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshItem the same way. The imports at the top already bring in other support classes such as ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView, so these inline paths stand out as the exception. This is a readability fix, not a behaviour problem.

My plan is to import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and then use the short names at each call site. The main risk is a name clash. Before adding the AlertDialog import, I need to check that the file does not also import android.app.AlertDialog or use a bare AlertDialog that currently refers to the framework class. If it does, the new import would either fail to compile or quietly switch that usage to the support version. The full spelling may originally have been there to avoid exactly that kind of collision, so I'll search the whole file for AlertDialog and MenuItemCompat first. The refreshItem null checks and the progressPending handling stay as they are.

Nothing else should need to change. The support dialog builder is still used, so theming and button handling are the same. The behaviour to confirm afterwards is simple. The permission dialog and the track-info dialog still show with their OK and Cancel buttons and listeners wired up. The refresh action view still expands and collapses as before. A successful compile with no ambiguous-import errors is the main thing to check.